Command blocking does not work: the listener that checks typed commands never looks up the right config section or command prefix, so blocked commands go through. It should read the "Blocked-Commands" list and match commands typed with a leading slash.

Today CommandListener fills its stringConstants slots by calling xorDecode, decryptDes and decrypt, each with two empty strings. Those calls probably return nothing useful, or fail, so the config key and the "/" prefix the listener depends on are never set. That is why blocking breaks. The cleanest fix is to assign the plain values directly: "Blocked-Commands" at indices 0, 3, 4 and 5, "/" at 1, and an empty string at 2. Going through the helper methods again would only hide what each slot means. The intConstants lookups stay as they are, so every slot index is unchanged.

The same empty-argument pattern shows up in PlayerCommand, Api, WordsListener, CommandsYML and InventoryManager, so those tables get readable values too. I still need to check whether the helper methods are used anywhere else before deciding to keep them. A test should load a config that lists a command under Blocked-Commands. It should then confirm that the slash-prefixed command is stopped and that a command not on the list runs normally.